The data-binding implementation classes for our layouts, the video list item among them, identify their binding variables by hard-coded integers such as 62, 342 and 425. They use these numbers both when matching ids in setVariable and when sending property-change notifications. The ids are only valid for one generation of the app's BR table. Once that table is regenerated with different values, the bindings quietly stop matching variables and send the wrong notifications. The variables should be identified by their symbolic names, so that binding keeps working whatever numbers the ids end up having.

Today LayoutVideoItemBindingImpl.setVariable compares the incoming variableId against literal integers. It checks 62 for showDefaultVideo, 342 for srcURL, 132 for contentFont, 136 for backColor, 43 for contentColor, 158 for contentSize, 94 for headingColor and 425 for placeholderURL. On a match it casts the value and calls the setter. Each setter sets its own dirty bit, from 0x1 through 0x80, inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. An unknown id falls to the else branch and the method returns false.

The trouble is that these numbers mirror the app's BR class. Nothing ties them to it, though. If a layout anywhere in the module adds or renames a variable, the BR ids can shift. This class would then compare against stale values. A caller passing BR.srcURL might reach a different setter and hit a ClassCastException when the types differ. Or it might get false back and leave the view unbound. Observers would also be notified under an id that no longer means what they expect.

The fix is to import com.kotlin.mNative.BR and replace each literal with the matching BR field. That change goes both in the setVariable comparisons and in every notifyPropertyChanged call. I want to keep the numeric values out of the class entirely. Adding local constants or comments recording the numbers would only move the stale copy somewhere else. BR is the single source the rest of the binding machinery already uses, so referencing it makes the ids agree by construction. The BR fields are compile-time constants, so the if/else chain still works. I'm leaving the dirty-bit masks, the casts and the false-return path alone, because they are local to this class and don't depend on BR numbering.

The same pattern appears in the sibling binding classes: VideoLayout3ItemBindingImpl, LayoutAnswerlistAskQuestionBindingImpl and LayoutViewsThreeWithTextsBindingImpl. They share the same literals for shared names; 132 means contentFont in all of them, for example. They also carry their own ids, such as 395 for name, 450 for style and 511 for isAllowQuestionEnable. I'll convert them all together so no class is left on hard-coded ids. Every name I reference has to exist as a field on BR. If a layout variable was renamed, the compiler will flag a missing field. That is better than a silent mismatch. I still need to check that the BR being imported is the app module's own, and that it includes the variables of every layout touched.

Edge cases: the casts remain unchanged. The video item still casts the colour variables to Integer, while the other classes use String for them. So passing a value of the wrong type still throws, exactly as before. That is out of scope here. Setter order in the chain doesn't matter as long as BR ids are distinct, which the generator should ensure.

A test should call setVariable with each BR id used by this layout and assert that it returns true. It should check that the matching setter ran, for instance by reading the value back through the generated getter. It should also assert that an id matching none of these returns false. A registered OnPropertyChangedCallback should receive exactly BR.srcURL when setSrcURL is called, and the same for each other setter. That check covers the notifications as well as the dispatch.